The AmetnikDocument interface resolves its schema type through a handle that no longer matches the compiled type system. Loading the interface then fails, and everything that uses the "ametnik" element breaks. The handle needs to match the current type system again.

AmetnikDocument sets its static `type` field when the interface loads. It does this by asking `XmlBeans.typeSystemForClassLoader` for the type system named `sC825F8EE886393DCCBD64B28FB0C782C` and calling `resolveHandle("ametnikc314doctype")` on it. The handle strings in the type system have probably changed. The same name stays, but the hash-like suffixes differ. As a result, the old handle likely no longer resolves, and initialization fails for every caller. I am keeping the type system name and class loader as they are. I am only changing the handle to `ametnik48a8doctype`. Building another lookup path would drift away from how every other type in this package resolves itself.

The same mismatch affects the sibling interfaces, including AmetDocument, AllasutusDocument, Hdrstd, Gif, Url, Txt, NimiDocument, ToimikDocument, NocontentDocument, Postiindeks, NotesDocument and its nested type. All of them need their handles updated in the same pass. One stale handle still breaks the types that depend on it. A test should load each interface and check that `type` is non-null and that its name resolves to the expected element.